The request classes expose their parameter holder through `getParams()`, which is being renamed to `getRequest()` across the project. Callers such as the answer-card report request that still call `getParams()` must follow the rename. Otherwise they break, and the report stops carrying its serial, bizCode and bizID.

Today the report request in `SolutionAnswerCardFragment` clears its parameter map through `getParams().getMap().clear()`. It then adds `serialID`, `bizCode` and `bizID` via `getParams().addParam` before `execute()`. The request classes now expose the same holder under `getRequest()`, and other callers are moving to it: `QuestionFragment`, `CollectQuestionManager`, `AnswerEssenceActivity` and `PaperLessAndPracticalActivity`. So this call site has to switch too. I keep the same sequence: clear first, then the three adds, then `execute()`. That way the request still carries only those three keys.

I am not adding a `getParams()` alias to the request class. The other callers are all moving to the new name, so a second accessor would only leave two ways to reach the same map. A test should check that after this method runs, the outgoing parameter map holds exactly `serialID`, `bizCode` and `bizID`, with the values from `serialNumber` and `result`. It should also check that no stale key left from construction survives.